Several screens set view visibility with bare numbers (0 and 8) and not with the named Android constants. The path popup in "My paths" is one of them. A reader has to remember, or read a comment, to know that 8 hides a row and 0 shows it. That makes the row rules for the create, play and other popup types slow to check, and it makes a wrong value easy to miss. The visibility calls should say plainly which rows are shown and which are gone. Each popup type must show exactly the same rows as it does today.

When the popup binds, it reads `this.type` and runs at most one of three branches. Each branch sets the visibility of `llFavour`, `llEdit`, `llDel` and the `vSplit` divider through `setVisibility` with the integer literals 0 and 8. The create branch hides favour and shows edit, delete and the divider, and its delete row reports `onDelete`. The next branch shows favour and hides edit, delete and the divider. The play branch shows favour, delete and the divider and hides edit, and its delete reports `onPlayDelete`. A comment above the create branch explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is a sign the literals don't carry their own meaning.

Nothing is broken at runtime. The need is readability and the chance of error. Android visibility has a third value, 4 for INVISIBLE, which keeps the row's space. Mixing up 4 and 8 would produce a blank gap in the popup that is easy to overlook in review. Named constants make each branch read as a plain rule: favour gone, edit visible, and so on.

I'll replace every literal with `View.VISIBLE` or `View.GONE` where the call sits. I'll also cut the create-branch comment down to the row rule itself, because the number explanation is no longer needed. I considered pulling the four calls into a small helper that takes four booleans, since the three branches repeat the same pattern. But that would rewrite the control flow and the repeated null checks on `binding`. It would also hide which argument is which row, and it goes beyond a change that should leave behaviour identical. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay exactly as they are. So does the odd reuse of `popMinePathCenterBinding2` in the second branch, and so does the early `return`.

The constants have the values the literals had, so the compiled behaviour cannot change. Two things do need care. First, the file must import `android.view.View`. It may already do so through other uses, but that still needs a look. Second, I must match each 0 to VISIBLE and each 8 to GONE without slipping into INVISIBLE. A type that matches none of the three branches still leaves the layout's own visibility in place and binds no listener on `llDel`. That path is untouched.

The same cleanup applies across the project, in the adapters, the tab bottom view and the title view. Those files need the import too where it is missing. Conditional forms such as `memberNum.intValue() > 1 ? 0 : 8` become ternaries over the constants. I'll also grep for other `setVisibility(` calls that take bare integers, so the convention ends up consistent and not patchy.

A test should build the popup once for each type and check all four rows. For create, favour is GONE and edit, delete and divider are VISIBLE. For the second branch, only favour is VISIBLE. For play, edit is GONE and the rest are VISIBLE. It should also check an unmatched type, where the rows keep their layout defaults, and confirm that tapping delete still routes to `onDelete` for create and `onPlayDelete` for play. No value should ever come out as INVISIBLE.